The purchase-return screen (采购退货单) has no end-to-end check, so nothing shows that a return to a supplier behaves as a user expects. Wanted: a return entered in bulk with two lines (白菜 6 斤 at 2 元 and 土豆 4 斤 at 1.5 元) against a chosen supplier appears at the top of the list. It shows its number, the total 18.00, the supplier name and 未审核. Its details show that number and the two line totals. After review it reads 已审核, and 白菜 stock falls by 6. This matters because an unreviewed or miscounted return leaves stock and supplier balances wrong.

The test class already drives the inventory screens through Robolectric with a small set of helpers: `open` reaches a screen by its label, `popup` returns the current dialog, `row` and `text` read RecyclerView rows, and `stock` reads a good's quantity from 库存表. The existing scenario above checks that stock goes up and down by the right amounts for counted and returned goods. Purchase returns are item 18.2 and have no scenario yet. I want one that walks the user's whole path and checks the numbers a shopkeeper would look at.

The entry point is `ReturnOrderOfBuyActivity`. Its right title button probably leads into `PurchaseOrderAddActivity`, reused for returns. I fill it through the bulk-entry dialog (`ll_purchaseadd_piliang`, then `et_dialog_msg` and confirm) with "白菜6斤2元，土豆4斤1.5元". Going through the parser is better than building lines by hand, because it is what users actually do, and it gives a known total of 12 + 6 = 18.00.

Picking the supplier is the awkward step. `tv_purchaseadd_addsupplier` starts `ChooseSupplierActivity` for a result, and Robolectric does not route that result back on its own. So I peek the started intent before following it, tap row 1, and then hand the chooser's result code and intent to `receiveResult` on the add screen. After that I settle the looper. I assume row 1 is 果园直供 in the seeded data, and the first assertion checks that name, so a different seed fails loudly instead of silently. Faking the supplier by writing into the activity directly would skip the result handling, which is exactly what can break.

After commit, the list's first row should carry 18.00, 果园直供 and 未审核 in `item_tv_returnorderbuy_money`, `_name` and `_shstatus`. I capture the order number from `item_tv_returnorderbuy_code` rather than predicting its format. I then open the details through `item_tv_returnorderbuy_details` and check two things: the number appears somewhere in the decor view's texts, and `rv_cgddetails_2` lists 12.00 and 6.00 in entry order. Line order is an edge case: if details sort lines differently this breaks, and that would be worth knowing. For review, I tick `iv_item_returnorderbuy_ischeckd`, press `tv_returnorderbuy_pay`, and expect 已审核 on a freshly fetched row 0. Re-fetching matters because the adapter may rebind the row.

The stock check comes last, after finishing the orders screen, and it expects 白菜 to be 6 lower than at the start. I read the baseline first so earlier tests or seed data do not matter. Checking only after review does not pin down that the stock effect belongs to the review. I leave 土豆 out to keep the assertion focused, though it would follow the same rule. Whether the app code already lists returns, computes the total, and deducts stock on review still needs a look. Some of that probably has to change alongside the test, for example the add screen committing as a return when opened from this list.

The test needs imports for `assertTrue`, `Intent`, and the four activity classes. It should pin down the full path: bulk entry parsing, supplier selection through the result, the list row contents, the details lines and number, the status flip on review, and the stock going out by the returned quantity.